The auto-renew toggle coroutine in DomainPurchaseVM, like its sibling cart and cities closures, is written against names that do not match the libraries the project uses. It catches an exception type from an unclear `unnamed` package, reads the response through accessors like `O()`, parses through `jsonParser.c`, and updates LiveData through `l(...)`. It also demands a non-null Context and non-null parameter values, which is stricter than what callers probably have. I want the closure to build and run against the standard Retrofit, OkHttp, Gson and LiveData APIs without changing how results are classified or published.

Today the closure publishes Loading to `autoRenewToggleLiveData` and checks connectivity. If there is a connection it calls `universalApi` on "api/domain/auto-renew/toggle" and maps the outcome to an ApiResult. Several of the member names it relies on are unclear and do not line up with any API I can point to: `wrapper.body` and `wrapper.response` used as properties, `response.O()`, `BaseRepo.jsonParser.c(...)`, the LiveData setter `l(...)`, and `HttpErrorException` with its `code` and `wrapper` fields. The sibling closures for cart auto-renew, cart item removal and cities carry the same pattern, so this is a consistent naming problem and not a logic bug in one place.

The fix is to express each access in terms of the real types. `universalApi` probably returns a Retrofit `Response`, so I use `body()` for the body and `raw()` for the OkHttp response. On OkHttp's response, `code` and `message` are properties, and the log call takes `response.code`. JSON goes through `BaseRepo.gson.fromJson` on the body's char stream. The HTTP failure catch becomes `retrofit2.HttpException`, with `code()` and `response()`. LiveData updates go through `setValue`. `ApiResult.Error`'s named argument becomes `error`, and the sibling closures need the same rename, so that is probably the parameter's real name. I keep the structure of this closure rather than switching to the `processResponse` helper or the `isSuccessful` check that appear elsewhere. The explicit `code in 200..299` test and the `use` block already state the intent clearly, and changing them here would go beyond a naming fix.

The constructor widens `context` to `Context?` and `params` to `Map<String, String?>`. I still need to confirm that `NetworkUtil.isConnected` accepts a nullable context and that `universalApi` accepts nullable map values. The same applies to `BaseRepo.getErrorMessage`: `HttpException.response()` is nullable, so it has to take a nullable `Response`. I also need to check which dispatcher the scope runs on. `setValue` is only valid on the main thread, and the old `l` name does not say whether it set or posted the value.

The behaviour has to stay exactly as it is:
- A 2xx response with a null body falls to NOT_SUCCESS and is logged with the raw code and a Throwable built from the status message.
- A parse that fails or returns null hits `!!` or throws inside `use`. The reader is still closed, and the error lands in the Throwable catch as MISCELLANEOUS.
- SocketTimeoutException maps to TIME_OUT with "Time out".
- SSLHandshakeException maps to MISCELLANEOUS, using its own message or the fallback text.
- CancellationException is rethrown before the generic Throwable catch, so a cancelled scope publishes nothing after Loading. The import is `java.util.concurrent.CancellationException`, which kotlinx's cancellation type aliases, so the rethrow still catches coroutine cancellation.
- `vm.onApiResult(result)` runs before the final LiveData update.

Beyond this file, the same migration applies to the other DomainPurchaseVM closures, and every caller must be able to pass the nullable context and params. ApiResult, BaseRepo's `gson` and `getApi()`/`api`, and MethodMasterkt's `logError` need a look to confirm the names I am targeting actually exist with those signatures.

Tests should cover each outcome:
- With no network, the closure emits Loading and then NO_INTERNET with "Internet not connected", and makes no request.
- A 2xx response with a JSON body yields Success with the parsed DomainSimpleResponse.
- A 2xx response with a null body yields NOT_SUCCESS and triggers a log.
- A thrown HttpException yields HTTP_ERROR carrying its code.
- Timeout and SSL exceptions map to TIME_OUT and MISCELLANEOUS.
- Cancelling the scope mid-call propagates cancellation and does not publish an Error.
- `onApiResult` is observed before the LiveData receives the final value.